Filling the shared GrowingIO tracking fields is stuck inside the app module's TrackUtils2, under two entry points: putCommonParams and putCommonProperties. Code in the shared common component cannot reach it, and callers mix the two names. SearchActivity and several fragments and adapters each call one or the other. Analytics events should get their common fields from one helper in the common component's tracker code, with a single name, so every screen fills them the same way. The event names, the event-specific fields and the way common and specific keys override each other must not change.

Today every GrowingIO event in SearchActivity builds a fresh JSONObject and calls TrackUtils2.putCommonParams before adding event-specific keys such as Buff_search_word, Buff_default_word or Buff_search_word_hot. It then calls track with names like search_page_views or search_page_apply_btn_clicks. Some callers pass `this`. Callers inside anonymous listeners pass SearchActivity.this. Elsewhere, MyGameDownloadFragment and GameInfoAccountFragment call TrackUtils2.putCommonProperties instead, while adapters and other fragments use putCommonParams. So there are two entry points for one job, and both live in com.dalsalor.buff.app.utils.

The trouble is where the helper lives. The common component already provides shared pieces such as ToastUtils, which SearchActivity imports from com.dalsalor.common_component.utils. Tracking helpers that other modules need should sit there too. I'll move the filling of common params into com.dalsalor.common_component.tracker.utils as TrackingParamsFiller.fillCommonParams(Context, JSONObject) and point every caller at it. I'm not keeping TrackUtils2 as a thin forwarder. That would leave two names alive, and the putCommonParams/putCommonProperties split would remain. Whether those two old methods wrote exactly the same keys still needs a look before I fold them into one. If they differ, the unified version should keep what dashboards currently expect.

Key ordering matters here, because the callers depend on it. PlatformQuickAdapter notes that common params go in first, so specific keys with the same name replace them. OpenedListAdapter notes the opposite: common params are added after the coupon fields, so a common key replaces them. The new method must keep plain put semantics on the object it is handed. It must not reorder, clear or merge differently, so both call orders behave as before. In SearchActivity every call comes before the specific keys, and that order stays.

Exceptions are the other edge. In SearchActivity each call sits inside a try that catches Exception. In AccountTransactionAdapter, a JSONException only drops the event and the activity still starts. But MyGameReserveFragment and MyGameDownloadFragment call the filler outside their try blocks. The new method therefore has to compile and run there without throwing a checked JSONException, so it should handle that internally. Fragments pass getActivity(), which can be null if the fragment is detached. I need to check how the old code treated a null context, and the new one should not crash a click handler over analytics.

Beyond SearchActivity, every other TrackUtils2 user needs its import and calls switched. That includes MyGameReserveFragment, OpenedListAdapter, AccountTransactionAdapter, PlatformQuickAdapter, MyGameDownloadAdapter, MyGameDownloadFragment, GameInfoAccountFragment and any others a search turns up. PlatformQuickAdapter also needs its GameDownloadListResult import pointed at the compat_component entity package. Once nothing references TrackUtils2, it can probably go. The common component must also be able to read whatever app-level state the common params come from, such as user or channel info. That dependency needs checking, because the helper must not reach back into the app module.

A test should pin down a few things. A filled JSONObject should contain the same common keys and values as before. A specific key written afterwards should win, and a common key written afterwards should win over an earlier one. Calling it with a null context should neither throw nor break the caller. For SearchActivity, a spot check that search_page_result_list_views and search_page_use_search_counts still carry Buff_search_word alongside the common fields would confirm nothing regressed.